The to-do list title editing code is hard to follow because every collaborator reference is called `outer`. In `ToDoTitleEditListener`, `outer` means the list adapter. In the confirm and focus listeners, `outer` means the title edit listener. That produces chains like `this.outer.outer.editDialog`, where you have to trace each type to know what is being reached. I want these references to carry names that say what they point to, so the edit-dialog flow can be read and maintained without guessing. Behavior must not change.

Right now `ToDoTitleEditListener` holds a `ToDoListAdapter` in a field named `outer`, along with a `groupPosition`. Its `onClick` uses that field to inflate the `layout_alertext_form` view from the adapter's context. It stores the `EditText` and `InputMethodManager` on the adapter, pre-fills the text from `groups.get(groupPosition).content`, and builds and shows the `AlertView`. The confirm listener and the focus listener each keep a reference back to the title edit listener, and that field is also called `outer`. So the same name means two different types, and reading `this.outer.outer` takes effort. The name probably reflects an inner-class origin that no longer exists, since these are separate top-level classes.

I'm renaming the adapter reference to `adapter` and the back-reference in both dependent listeners to `editListener`. I'm keeping the structure otherwise: package-private final fields and constructor injection. Extracting shared state or turning these into lambdas would make a larger change than the problem needs. The field is package-private, so `ToDoEditConfirmListener` and `ToDoEditFocusListener` have to be updated in the same step, since both dereference it. Any other class in the package that reads `.outer` on these listeners still needs a search before I finish. I'm also renaming the constructor parameters so they match the fields.

This is a pure rename, so nothing should behave differently. The dialog title and button strings stay the same. The `position != -1` check in the confirm path stays. The empty-text toast stays, and so do the margin logic in the focus listener and the `notifyDataSetChanged` call. A compile check is the main guard here. A useful test would open the edit dialog for a group, confirm it with new text, and assert that the group's content updated. It should also assert that empty input leaves the content unchanged.